The UI-building code uses vague local variable names. In the pattern editor, the small table holding the "Len: " label and the step-count select box is called `tempTable`. In the file picker, the "home/" heading is called `files2Label`. These names hide what each widget is, so the layout code is harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the pattern table setup in `Dragon`, I build a nested table that holds the "Len: " label and the `SelectBoxWholeNumVvcc` step selector. I then add it to `patternTable` with a colspan of `(length/8)*3`, aligned right. The variable is called `tempTable`. Nothing about it is temporary: it is the length control group. I am renaming it `lenTable` at its declaration and at each of its uses. The file-select code in `VvccVis` has the same problem, where the "home/" heading label is `files2Label`. I am renaming that one `homeLabel` at the same time so both files read the same way.

This is purely a rename of local variables. The layout, colspan, alignment and widget order all stay the same, and so does the `addHomeLabel` guard. The names are local, so nothing outside these methods refers to them. I only need to make sure every reference inside each block is updated. A compile plus a quick look at the pattern editor and the file list is enough to confirm nothing moved.